LoginParamUseCase does not compile cleanly now that the shared UseCase base is typed by its parameter and result. Its referenced types are not imported, and its execute method is not tied to the base contract. It should fit the same typed contract that InstallUseCase now follows.

LoginParamUseCase already overrides invoke(params: CacheEntry) and forwards to execute, but execute is declared as a plain suspend fun. The file also uses CacheEntry, UseCase, InstallRepository and DataStoreRepository without importing them. With UseCase becoming generic, InstallUseCase now extends UseCase<Pair<String, String>, Result<*>> and marks execute as an override. That means the base probably declares execute abstractly. A class that does not override it either fails to compile or leaves the abstract member unimplemented. So I add the missing imports and mark execute as override, keeping its CacheEntry parameter and Result<*> return type.

The ChipWidgets import looks unrelated here and needs a check that it is actually used. The class header probably still needs its supertype parameterised as UseCase<CacheEntry, Result<*>>, and I need to look at that. A test should confirm that invoke delegates to execute, and that exceptions from DataStore or the request come back as Failure instead of being thrown.